When the Am-I-On state is entered a second or later time on Android SDK 21 or newer, transport-available events are ignored, so the connectivity check never starts again. Each entry into the state should be able to start the check once, as the first entry does.

Today the transport receiver's onEvent is guarded by a transportHandled flag that lets the check start at most once per instance. Nothing ever clears that flag, so after the first entry into this state it stays true. On later entries, on SDK 21 and above, onEnter registers the transport receiver and gets the NetworkTransportHelper again, but every OMTransportAvailableEvent is then dropped, and the check does not run. The flag should limit the check to once per entry, not once per object lifetime.

The simplest fix is to set transportHandled back to false in onEnter inside the SDK 21 branch, before registerTransportReceiver, so no event can arrive and see the stale value. I also need to update the receiver's doc comment, which currently describes the never-reset behaviour. The pre-21 path probably does not use this flag; that still needs a look. A test should enter the state, deliver a transport event, leave, enter again, and check that the second event also starts the check, while a duplicate event within one entry still does not.